The song grid works out its column count from the screen width in raw pixels. Dense phones therefore get too many cramped columns, and a very narrow width could give zero columns, which the grid rejects. The count should follow the width in dp and always be at least one.

Today the song list reads `MyMusicActivity.screenWidth`, which is a pixel value, and divides it by a `columnWidth` of 160 using integer division. On a 1080 px phone that gives 6 narrow tiles, and the number changes with screen density rather than with how much space there really is. If the width ever drops below 160, the result is 0, and `GridLayoutManager` refuses that value. The chart list and the playlist detail list have the same flaw with a divisor of 320. I plan to make all three read a dp width named `minColumnWidth` on the activity side: `MyMusicActivity` for the song and chart lists, and `MusicPlayerActivity` for the playlist detail. That width is in dp and, as the playlist detail comment says, is floored at 360 dp. Putting the floor on the activity side is better than patching each fragment with its own max(1, …) guard.

The 160 divisor, the spacing decoration and the grid setup all stay the same. The comment should now speak of dp instead of px. The place that computes the shared width, probably by converting through `AppUtils.convertPixelsToDp`, still needs a look. A test on a w360dp xhdpi configuration should pin down 2 song columns and 1 chart column. Another case should confirm that a narrower width still gives at least one column.